The generated binding for the special-detail screen, and the bindings for the home-content list and items, use an unclear prefix on their names. The setter is setNetCineVarviewModel, the stored field is mNetCineVarviewModel, and the view-model members read in executeBindings are netCineVarloadEmpty, netCineFuncollectionClick and similar. This makes the bindings hard to read and hard to match against the layouts and view models. The data-binding layer should use plain names such as viewModel, loadEmpty and collectionClick across these bindings, so that callers, view models and bindings agree and stay easy to maintain. Behaviour must not change.

Today ActivitySpecialDetailNewBindingImpl.setVariable accepts only variable id 4 and passes it to setNetCineVarviewModel. That setter stores the value in mNetCineVarviewModel and sets the view-model dirty bit. executeBindings then reads a set of members from that view model. It takes onRetryClick and backClick. It also takes netCineFuncollectionClick, netCineVaritemBinding, netCineVarobservableList, netCineVarloadEmpty, netCineVarmoduleName, netCineVarloadError and netCineVarisVideoResultLoading. Each field is guarded by a mask that combines its own bit with bits 5 and 6, for example 0x62 for the list and 0x61 for loadEmpty. The flag-mapping comment at the bottom repeats the same prefixed names. Nothing here is wrong in behaviour. The problem is the naming, whose meaning is unclear, and it is used unevenly: onRetryClick and backClick carry no prefix while their neighbours do.

The work is a pure rename. The setter becomes setViewModel and the field becomes mViewModel. The view-model member reads become collectionClick, itemBinding, observableList, loadEmpty, moduleName, loadError and isVideoResultLoading. I am keeping variable id 4, the dirty-flag bits, the masks and the updateRegistration slots exactly as they are. Renumbering any of them would risk listeners tracking the wrong field. The local variable names inside executeBindings, such as viewModelLoadEmpty, already read plainly, so they stay. I will update the flag-mapping comment to match, so that it keeps describing the code correctly.

I could add setViewModel and keep setNetCineVarviewModel as a forwarding alias for old callers. I am choosing not to. setViewModel carries @Override, so the abstract binding class declares it, and keeping both names would leave two entry points that can drift apart. A clean rename, with every caller fixed at once, is simpler and lets the compiler find anything missed.

That compiler check matters because the rename reaches well past this file. The abstract ActivitySpecialDetailNewBinding has to declare setViewModel and hold mViewModel, since the impl now assigns to that field. SPECIALDETAILNEWVIEWMODEL must expose public members under the new names, or executeBindings will not compile. The same rename is happening in FragmentHomeContentMultipleListBindingImpl, ItemHomeContentMultipleNewBindingImpl and ItemHomeContentMultipleNoTitleBindingImpl, including their onChange… listener methods. Their view models need matching members too. Activities, fragments or adapters that call setNetCineVarviewModel directly need a look, although most probably go through setVariable with id 4 and will be unaffected. The layout XML variable names should also be checked so that they still match.

For edge cases, a null view model must still leave every field reference null. It must still call updateRegistration with null, so that listeners on a replaced view model's observables are removed. That code path is untouched, but it is the part most likely to break if a member name resolves to the wrong field. Passing a variable id other than 4 must still return false.

A test should check four things. First, setVariable(4, vm) stores the model and returns true, and any other id returns false. Second, after executePendingBindings the module name, the empty, error and loading states, and the list contents come from the renamed members. Third, changing one of those observables triggers a rebind. Fourth, swapping the view model for another, or for null, detaches the old observables, so that later changes to them no longer update the views. Running the same checks against the home-content bindings would confirm that the rename is consistent.